When the video thumbnail decoder fails partway through, it leaves retriever instances unreleased. If the platform retriever throws while setting the data source or grabbing a frame, its native resources are never freed. The same happens to the FFmpeg fallback retriever. Across many thumbnails this leaks native memory and handles. Both retrievers should always be released, whether decoding succeeds or fails, and the existing error behavior should stay as it is.

Today the decoder creates a MediaMetadataRetriever, calls setDataSource, then getFrameAtTime, then release, all inside a try whose catch prints the exception and swallows it. If either of the first two calls throws, control jumps to the catch and release never runs. The FFmpegMediaMetadataRetriever fallback is worse off: it is not in any try, so an exception there propagates out of the decoder and skips release as well. Both retrievers hold native state, so a failed frame leaks every time.

I'll wrap each setDataSource and getFrameAtTime pair in a try/finally that calls release. I could hoist the retriever into a variable and release it in the outer catch, but that would only help the first retriever. I also want to avoid adding a catch around the FFmpeg call, because the comment says its exceptions are meant to propagate. With finally, the swallow-then-fallback flow and the propagation stay exactly as they are. A test should make each retriever throw and confirm that release is still called, and that the FFmpeg exception still reaches the caller.